The dependency-injection providers and their holder use unreadable type names (q6.h_2, a8.h_2, z7.b_2, i8.d_2) and untyped Object getters. Callers must cast, and the code is hard to follow. The types need meaningful names, and the providers should return typed values.

Right now the providers each implement na.a_2 and return Object from get(). ClientProvider, StoreProvider, PageCacheProvider and ItemsProvider each hand back one field of DependencyHolder through Objects.requireNonNull. ServiceProvider ignores its holder and returns whatever i8.d_2.e() gives, also non-null checked. Nothing in the signatures says what comes out, and the short names tell a reader nothing. I want the holder's fields typed as AppContext, Storage, Source<PageCache> and Source<Items>. I want each provider to implement javax.inject.Provider with its concrete type, so get() is covariant and callers need no casts. The null checks and their message stay as they are.

The test in LibraryTest builds a holder directly, so its constructor call has to use the renamed types. The singleton lookup becomes i8.Service.getInstance(). The test should keep pinning identity: each provider returns exactly the holder's object. ServiceProvider(null) must still work and return the singleton, because the holder is never read. A holder with null fields must still throw NullPointerException from get().